In DynamicMaterialImageView, the method that collects the image field's values stores its looked-up adapter in a local variable named `androidxAdapter`. That name says nothing about what the object is. It is the grid adapter holding the field's images, so the name misleads anyone reading or maintaining the value-collection logic. Please rename it so the code reads clearly. Behaviour should stay exactly the same.

The method looks up `photoFieldAdapter[imageField.fieldId]` and binds the result to a local called `androidxAdapter`. When the lookup returns null, for example before setupView has run, the method sends an empty list. Otherwise it clears `values` and walks over the adapter's `images`. For each entry it adds `serverPath` when that is non-null and falls back to `path` when it is null. The last entry is skipped when its `path` is empty, because that is the add-button placeholder. The only problem is the name. It suggests an AndroidX library type, but the object is the adapter that backs the grid of images. `gridImagesAdapter` says what the variable holds.

This is a pure rename of one local, so I replace every use inside the block and change nothing else. The null check, the clearing of `values`, the loop bound `l`, the last-index check, the empty-path check and the serverPath-or-path fallback all keep their current form. No other file needs to change, since the identifier is local to this method. Any tests of the returned values, such as placeholder skipping and preferring server paths, should pass unchanged. If any such tests exist, they are the check that behaviour is preserved.